The Helpers class still refers to the RxJava single, disposable and composite-disposable types by short, unclear names such as `w_2`, `c` and `x.a.c0.b`. Readers can't tell what `requestPair` returns or what `dispatchWithChecks` takes. These helpers should use the standard RxJava type names, consistent with the mappers and effect handlers being updated alongside them.

Right now `requestPair` is declared to return `w_2`. It hands back whatever `sessionInfo.request` produces for a single-entry map built from the key/value pair. `dispatchWithChecks` takes two `c` values and an `x.a.c0.b`. It null-checks the first disposable and the emitter, then adds the second disposable to the emitter through `b`. The behaviour is fine. The problem is that those names hide that these are an RxJava `Single`, `Disposable` and `CompositeDisposable`. The neighbouring mappers are already switching to `io.reactivex.Single` and `Function`, so Helpers has to follow or the signatures stop lining up.

I'm only changing imports and declared types. The bodies stay as they are, including the `l1` map helper and the `Intrinsics.h` checks. I'm writing `CompositeDisposable` fully qualified rather than adding another import. The callers of both methods and the return type of `sessionInfo.request` still need checking so the types agree. A compile check across those callers is the real test, since runtime behaviour should be unchanged.